The review screen's fields have misleading names. The field holding the number of review pages is called reviewCount, the field holding the total number of reviews is called loadTime, and the fetched response is held in reviewLoader. Readers misread the paging logic because of this. Give them names that say what they hold, with no change in behaviour.

In ProductReviewView, reviewCount is set by the handler to the page count: the total divided by 20, plus one when there is a remainder. It stays 0 until a response arrives with at least one review. loadTime holds getItemCount(), the total number of reviews, and has nothing to do with time. reviewLoader holds the IdentifiedList from AppSession's getReviewResponse(), so it is a response, not a loader. The handler's comment has to explain that "reviewCount holds the page count", which shows the name itself is wrong.

I'll rename them to pageCount, totalReviews and reviewResponse, and fold the page-count explanation into the field's doc comment. Because these fields are package-visible, every user must change with them: ProductReviewHandler, and the paging check in ReviewListAdapter that compares page with pageCount. Other users probably exist and still need a search. No logic changes. A test should still check the singular label for a total of 0 or 1, 45 reviews giving 3 pages, 40 giving 2, and a total of 0 leaving the count at 0.